The guide screen's fragment is cluttered with guard blocks that fire a junkMethod helper under conditions that never or almost never hold. They sit in showTitleBar, onActivityCreated, the page-change callbacks and the pager adapter. They make the onboarding flow hard to read and review. Some of them touch the file system on every call, including in getCount, which the pager calls often. The same pattern runs through other screens and the video-edit database class. I want this fragment reduced to its real behaviour, with the guide pages, the next/login button switching and the status bar handling working exactly as they do now.

Today GuideFragment wraps several methods in guard blocks whose only body is a junkMethod call. Some conditions can essentially never be true. System.nanoTime() == 0L is one. !(Math.random() <= 2.0) is another, since Math.random() is always below 1. Others are less obvious. File("/68abd67d-…").exists() queries a path at the file system root. The single-letter helper f.f is given a similar root path in onActivityCreated and getCount, and what f.f does inside is unclear and still needs a look. None of these blocks feeds into the fragment's real work. That work is binding setup, the click dispatcher on nextTV, the page-change listener that swaps the button image on the last page, and the QMUIPagerAdapter that fills ImageViews from intResourcesForPages.

The need is readability and a little runtime hygiene. The nanoTime and Math.random checks cost almost nothing, but they hide the logic. The file-backed checks are worse. onActivityCreated does a file system query on the main thread. getCount may do the same through f.f, if that helper hits the disk, and ViewPager calls getCount repeatedly during layout and scrolling. Removing the guards outright is the cleanest fix. I could leave them behind a debug flag or swap the file checks for constants. Either way the noise stays for no benefit, because no guard ever changes what the method returns or does.

The one real risk is side effects. If f.f or the junkMethod helper registers state, logs or throws, then removing the call changes behaviour even though the branch looks dead. I still need to read f.f before deleting the getCount and onActivityCreated blocks. I also need to confirm that nothing relies on those root paths existing. Otherwise each method keeps its body. showTitleBar still returns false. getCount still returns intResourcesForPages.size. onPageSelected keeps its last-index comparison. populate still sets the drawable for the given position. onPageScrollStateChanged ends up with an empty body, which is fine for an interface callback.

Once the blocks go, the imports for androidx.activity.f, the junkMethod helper class and java.io.File are unused in this file, and I need to drop them so lint stays clean. I need to check that nothing else here uses them. The same cleanup applies in SelectSecondTabAction, MineFragment, VideoListFragment, the export Function class b and VideoEditDataBase_Impl. In the database class, the f_2 guards around onDestructiveMigration, onOpen and internalInitInvalidationTracker go too. The ordering there must stay as it is: mDatabase is assigned before the tracker is initialised, and the tracker is ready before the onOpen callbacks run. That class probably still imports the helper for other uses further down, so I leave that import unless it turns out to be unused.

A test should pin down that the guide behaves as before. The adapter reports as many pages as there are resources. Selecting the last index shows the login image on the button, and earlier indices show the next image. showTitleBar returns false. The binding has its page, viewModel and lifecycleOwner set after onActivityCreated. A simple instrumented or Robolectric test over GuideFragment covers all of this.